The @-mention member picker has three problems once a search is in play. Scrolling to the bottom of a filtered result loads the next page of the unfiltered member list, so unrelated members appear mixed into the search results. Typing a new search keeps the page number from earlier scrolling, so the first results can be skipped. The duplicate check also drops the wrong people: a member whose id is the tail of an already-listed id (e.g. 2 after 12) is hidden, and consecutive duplicates slip through.

Search paging should respect the filter, every new query should start at the first page, and the duplicate check should match whole ids only.

Both load-more listeners, on the list view and on the grid, increment `page` and always run `TaskGetChatList` without a search term. `afterTextChanged` starts a filtered query, but it passes whatever `page` is current. The load-more fix is to check `request_search_text` in each footer callback. When the text is empty I keep the existing constructor. Otherwise I call the overload that takes the search string, the same one `afterTextChanged` already uses. Resetting `page = 1` before each query in `afterTextChanged` makes a new search, or clearing the search, start from the top. The clear branch probably relies on the same page value, so the reset goes before the if/else and covers both.

The dedupe loop has two bugs. `nameString.contains(id + ",")` is a substring test, so once "12," is recorded, id 2 matches "2," and gets dropped. Prefixing a comma to both sides, `("," + nameString).contains("," + id + ",")`, anchors the match to whole ids, because every entry in nameString ends with a comma. The second bug is removing by object while moving `i` forward: the next element shifts into slot `i` and is never checked. Removing by index and then decrementing `i` fixes that. I could also iterate backwards or use an Iterator, but the else branch appends to nameString in forward order, so walking forward with `i--` keeps the order the adapter expects. `list.remove(i)` with an int resolves to the index overload, which is what I want.

Tests should cover four things. Ids 12 then 2 must both survive. Two identical ids in a row must collapse to one. Load-more while the search box is non-empty must request the next page with the search term. After scrolling, typing again must request page 1. The comment saying both footers share the page counter still holds.